The image-load callback's method names vary across the codebase. The failure handler is called onError in some places and onFailure in others, which is confusing and error-prone. Callbacks should use one consistent naming for success and failure so every implementer matches the same interface.

In HeadlineContentView, the anonymous ImageLoadCallback passed to loadIntoImageMWH overrides onError and onSuccess. On failure it hides bannerBg. On success it notifies shareListener through onImageLoaded. Other implementers use onFailure for the same failure hook, so the codebase carries two spellings of one event. The plan is to rename the callback's methods to onLoadSuccess and onLoadFailed in the interface and in every implementer. Keeping one of the old names would not read as clearly. These methods carry @Override, so once the interface changes, any implementer left on an old name stops compiling. That makes the sweep easy to verify.

I only rename the methods here. The bodies stay as they are, so the banner hiding and the shareListener notification behave exactly as before. The same rename applies to the adapters, RemoteImageView, FansDecorator, the activities and BaseFeedBlock. Any remaining implementers or callers of the interface still need a look so that all of them move together. A successful build is the main check. A test could also confirm that a failed load still hides bannerBg and a successful one still triggers onImageLoaded.